The Robolectric tests carry their own copies of small helpers. Reading a TextView's text and granting the storage permission are each written out again in several test classes, and RulesTest reaches into CalculatorTest for them. These helpers should live in one shared test-support place so the copies cannot drift apart.

Today CalculatorTest defines a public static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. DetailTest has its own package-private copy of the same method, plus a grantStorage that grants WRITE_EXTERNAL_STORAGE through the application shadow. RulesTest calls CalculatorTest.text, and BrowserTest and RulesTest each inline the permission grant. TestSupport already holds the shared helpers such as app(), settle and nextStarted, so it is the natural home for both. Keeping them in CalculatorTest would leave unrelated tests depending on a calculator test class.

I am moving text and grantStorage into TestSupport and static-importing text in CalculatorTest and DetailTest. The TextView import in CalculatorTest then goes unused, so I drop it. Callers in RulesTest and BrowserTest switch to TestSupport. Behaviour stays identical, so the existing assertions must still pass unchanged.